The settings list view model refers to its row type as SettingItem in some places while the settings package also offers SettingsItem, so the code mixes two names for what reads as the same thing. Rows should be referred to by a single name, SettingsItem, throughout, with the built and sorted list behaving exactly as it does today.

Today buildItems returns a List<SettingItem>. It casts resources to AndroidResourceProvider, builds rows that each carry an explicit position, and ends by sorting mainList with compareBy<SettingItem> on position. The file already imports SettingsItem next to SettingItem, so a reader sees both spellings and cannot easily tell which type the list holds. I want the file to say SettingsItem everywhere. Renaming the SettingItem class at its declaration would touch every caller in other files. Instead I give it a local import alias, SettingItem as SettingsItem, the same approach taken elsewhere with aliases such as FontEntry and DirectoryResolver. The runtime type and the sort stay the same.

After the rename, the file has two plain imports of unnamed.SettingsItem and also the alias that binds the same simple name to SettingItem. I still need to check whether unnamed.SettingsItem is a separate type. If it is, the name becomes ambiguous, and I must resolve it before this builds. Callers of buildItems that expect List<SettingItem> probably also need a look. A test should confirm that buildItems returns the same rows as before, in ascending position order.